With the default log level, the HTTP client writes whole requests to the log files, passwords and tokens included. That detail should stay out of the logs at any configured level. Separately, loading the bundled log settings leaves its asset stream open, and it should be closed.

When logConfig is still null, I load it from the asset "logConfig.properties" by passing context.getAssets().open(...) straight into Properties.load. That stream is never closed, whether the load succeeds or fails. Opening it in a try-with-resources closes it in both cases. An IOException from the open or the read still reaches the same catch and logs the same error message.

The root logger's level comes from Level.toLevel(level), which falls back to DEBUG for a null or unknown name. At DEBUG, the wire and header loggers under org.apache.http record full requests, credentials included. I plan to set the org.apache.http logger to INFO on its own, right after setting the root level. That keeps the rest of the app's DEBUG output and needs no change to the user's chosen level. I also won't try to filter the content, which would be fragile.

There is a side effect. An explicit INFO on that logger overrides a stricter root level such as WARN, so HTTP INFO messages would still appear then. I'll probably accept that.

A test should pin down three things. With the root at DEBUG, a DEBUG event from org.apache.http.wire must not reach the file appender. The logger's level must read INFO. The asset stream must be closed after loading.